In the volume adjust screen, `getAudio` names its input-file parameter `vPath`. That suggests a video path, yet the parameter is simply whatever source file FFmpeg processes. The parameter should carry a name that says what it holds, so readers don't misread the method. Behaviour must not change.

`getAudio(fileName, format, vPath, isPreview)` shows a loading dialog and builds an Observable. Inside the subscribe body on the io scheduler, `vPath` is passed into `VTBStringUtils.getFFmpegCmd` together with the `seekVolume` progress and `outPath`. That is the only use of the parameter in the lines I'm changing. The name implies "video path", but the method is about audio volume, and the argument is just the input the gain filter is applied to. So the name misleads. I'll rename it to `sourcePath`, which is neutral about media type and pairs with `outPath`.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call sites need to change. Before finishing, I still need to scan the whole method body for any other reference to `vPath`, for example inside the anonymous `ObservableOnSubscribe`, or the build breaks. Nothing about the command arguments or threading changes, so existing behaviour tests should pass unchanged. A compile check is the real test here.